When a client sends a request that the parser rejects by throwing, or when writing the response fails, the server leaves the connection open and the selector key registered. Malformed requests and failed writes should close the connection cleanly, so sockets and keys do not leak and other clients keep being served.

In the read path, bytes are added to the per-connection buffer and then passed to `parse`. A null result means "wait for more", but any RuntimeException thrown by `parse` escapes the handler. The channel is not closed and the key stays registered. After handling, `c.write` is followed by `c.close`, so if the write throws an IOException the close never runs. What the escaping exception does to the selector loop still needs a look. Either way, this connection is left behind.

For parsing, I catch RuntimeException around `parse`, cancel the key, close the channel and return. I don't send a 400, because the parser gives no partial state to build one from. For the write, I wrap it in try/finally so `close` always runs while the IOException still propagates. Tests should check that a malformed head closes the connection, that a later valid request is still served, and that a write failure still closes the channel.